The pause/resume/destroy test in MainActivityTest counts playback by matching the "Mostrando imagen" log text, which is fragile and inconsistent with how other checks observe playback. It should count played items through the test's shared playback helper, so the test tracks real playback rather than log wording.

The test launches the activity, pauses it, and checks that nothing new plays for 5000 ms. After resume and 2000 ms it expects "azul.png" to be shown. Then it pauses, stops and destroys, and checks that nothing more plays over 120_000 ms, that "Consultando API" is never logged, and that the player is released. Today the two "nothing new played" checks count `logs("Mostrando imagen")` entries. That ties them to one log string. The `shown()` assertion probably reads playback some other way, so the test checks the same thing by two means. I'll switch both counts to `played().size`. I still need to confirm that `played()` exists in the test class and returns one entry per item started.

The local `played` also needs a new name, because sharing a name with `played()` would make the code confusing. I'll call it `shownAtDestroy`. The logic stays the same. The counts are compared before and after idling, so only a change in size matters, not the exact contents. The "Consultando API" log check stays as it is, since it checks a different behaviour.